Across the codebase, values that are already typed, such as strings from generic lists, maps and bundles, are still wrapped in explicit casts. These casts add noise, get flagged by the IDE and compiler as redundant, and make the logic harder to read. They should be cleaned up without changing behaviour.

In ThirdPartShareLogic the open id is read with localBundle1.getString("open_id") into a variable declared as String localObject. Despite that, the code casts it to String twice: once in the TextUtils.isEmpty check next to shareUin, and once before calling equals against localOpenId.openID. Both casts do nothing and only make the branching harder to follow. I'll drop them and leave the conditions, the order of the branches and the startQzoneShare arguments exactly as they are. Runtime behaviour doesn't change.

The same kind of cleanup applies elsewhere, to typed list and map get calls and to iterator.next results. I'll only remove a cast where the declared type already gives the target type. In OptimizedRichTextParserEx, for example, attributes is a raw HashMap, so the (String) cast on its value stays and only the redundant Integer cast goes. No new test is needed, and the existing behaviour should simply still compile and pass.